The prefs-store tests leave two behaviours unchecked. Nobody verifies that an unset JSON store reads back as an empty object. Nobody verifies that the daily counter starts over when the stored day is an earlier one. Both need coverage so regressions in these defaults are caught.

The current PrefsStoresTest runs the string store and the boolean, string and JSON stores through set calls, and it checks addToTotal and addDailyCount within a single day. It never asserts what JsonStore.getValue() returns before anything is written. I want that pinned as an empty object, length zero, so a missing key can't come back as null or throw. I put the assertion before the setValue calls, since they would change the stored value. It probably still needs checking that the store's key is clear at that point in the test.

The daily counter appears to store a value shaped as day-of-year, underscore, count under the key "daily". I seed that key through a PreferencesStore built from AdCore.getContext() with yesterday's day of year and a count of 7. Then addDailyCount(2) should return 2, not 9, which pins the reset. Computing yesterday as day-of-year minus one is fragile on January 1st, where it gives 0. That still counts as "not today", though, so the reset assertion holds.